In the Tools screen, toggling between the 6-degree and 3-degree radio buttons sometimes leaves the wrong set of X/Y input fields enabled. The fields for the selected mode should always be the ones that are editable, whichever button the user taps.

Both rbt6do and rbt3do have an OnCheckedChangeListener that reacts without looking at isChecked. The rbt6do listener disables edtX6do and edtY6do, and the rbt3do listener disables edtX3do and edtY3do and enables edtX6do. When the two buttons are in one group, a single tap fires both listeners: one for the button being checked and one for the button being unchecked. So the listener for the button that just lost its check also runs its enable/disable logic. Which one runs last decides the final field state, and that probably depends on the order of the calls. I expect this is where the mismatch comes from.

The smallest fix is to return early in each listener when isChecked is false. Then only the newly checked button applies its state. I prefer this to merging everything into one group-level listener, because the bodies stay as they are. A test should switch 6→3→6 and check each time that the enabled fields match the selected mode. It should also check what happens on first layout.